In the payment close-confirmation flow, several names say little or mislead: the confirm dialog is held in a vague local, helper listeners keep their parent in a field called holder, and the activity's result-query spinner is called errorDialog. Rename them to say what they hold, with no change in behavior.

In CloseConfirmDialogListener.onClick I dismiss the incoming dialog and then build an AlertDialog that asks the user whether to really close payment. It gets a positive button wired to CancelClickListener, a negative button wired to DialogDismissListener, and BackKeyBlocker as its key listener. The local holding that dialog is called pdialog, which does not say what it is. I'll call it confirmDialog, and the setCanceledOnTouchOutside(false) call will use the new name. The builder chain, the title, the message and the button labels all stay exactly as they are.

The same unclear naming shows up in the listeners this dialog creates. Their back-reference field is named holder, so I'm renaming it to confirmDialogListener, along with the constructor parameters and the onKey parameters. In PaymentSelectActivity, errorDialog actually shows the "querying payment result" spinner, so loadingDialog fits it better. Every use has to change with it: onCreateDialog and finishPay, and whatever else refers to these fields still needs a look. The compiler will catch any I miss. No behavior changes, so the existing flow tests only have to keep passing.